In the shop details class fragment, opening the single-goods popup can crash the app when the server sends back a malformed or empty response. A bad reply should simply show no popup, just as a failed request already shows nothing, instead of taking the screen down.

In the onSuccess callback the code passes arg0.result straight into gson.fromJson for SingleGoodsBean and then calls getStatus on the result right away. Two things can go wrong. If the body is not valid JSON, or does not match the bean's shape, Gson throws and nothing catches it inside the callback. If the body is empty, fromJson returns null and the next line throws a NullPointerException. The existing check on status 1, getInfo and getShopInfo only guards the nested fields, not the bean itself.

I'll wrap the parse in a try/catch, print the stack trace, and return early. Then I'll add a null check on the bean before the status check. Catching at the parse site keeps the quiet "show nothing" behaviour the comment describes. A test should feed invalid JSON, an empty body and a valid status-1 response, and confirm the popup appears only for the last one.